In the splash activity's two permission-request paths, the result of PermissionUtils.hasAllPermissionEnabled is stored in a local permission_ok flag that is read exactly once, right below. It adds noise and a non-Java-style name. Tidy this so the checks read directly, with identical behaviour.

Both requestSplashPermissions and the later method guarded by the requestPermissionTime/requestPermissionCounter throttle do the same thing when checkBoxLockscreen is checked. They compute a final boolean permission_ok from hasAllPermissionEnabled, passing `requested` in one place and `true` in the other. Then they branch. If the flag is false they call requestAllNormalPermissions. Otherwise they call openOtherPermissionAlert with a callback that clicks btnSkip. The local is used exactly once and carries no meaning beyond the call itself, so I'll put the negated call straight into the `if`.

I'm not extracting a shared helper. The two sites differ in the argument they pass and in the callback: one passes null when `requested` is false. Merging them would hide that difference for little gain. The call runs once either way, at the same point, so evaluation order and side effects don't change. The else branches and the throttle early return stay as they are. No new test is needed. Existing behaviour for both the granted and the missing-permission paths should still hold.